The cinema screen's video category request goes out with no parameters. The "op=list" value is prepared but never sent, so the server gets a bare request and the category list may not load as intended. Separately, when the third-party H5 entry comes back without an image URL, the code treats it as an empty string rather than as missing. The category call should actually carry op=list, and a missing image URL should be recognisable as absent.

In both the retry click handler and the load routine, the code builds a TreeMap<String, Object>, puts "op" → "list" into it, and then calls postProcess(3, "api/play/videocategory", null, false). The map is thrown away, so the request goes out with null params, exactly like the searchtips and thirdh5 calls. That is the whole bug: the parameter is constructed but not passed.

I'll fix it by passing the map to postProcess. I'm switching to HashMap<String, String> named params instead of keeping the TreeMap<String, Object>. The value is a plain string, and key ordering doesn't matter for a single entry. I still need to check that postProcess's parameter type accepts a HashMap<String, String>. The type I choose has to match whatever that signature declares. The java.util.TreeMap import is then unused, so I'll replace it with java.util.HashMap. Both call sites carry the same copied block, so both need the identical change, or the retry path and the initial load will behave differently.

In the thirdh5 response handling, data.optString("img_url") returns "" when the key is absent. I'll change it to optString("img_url", null) so a missing image shows up as null. The code after it that uses img_url probably needs a look, to make sure a null doesn't reach an image loader or string concatenation unchecked. A test should confirm that the videocategory request includes op=list on both the initial load and the retry. It should also confirm that a thirdh5 response without img_url yields null and still renders without crashing.